The shared host screen cannot yet show the personal center (a user's name, intro and app version rows) or a single conversation, because nothing reacts when it is launched with a home-page result or a message summary. Also, when a user leaves a conversation, the latest-conversations list it came from is not told to reload, so it keeps showing stale messages. Both screens should open inside the host, and leaving a conversation should hand a result back so that the list refreshes.

Right now BaseActivity picks what to embed by checking which serializable extra its intent carries, such as OrderDetailInfo or LogisticInfo, and adds the matching view to content with the shared params. The new WeShopPersonalCenterView and WeShopMessageHistroyListView have no branch, so an intent carrying a HomePageResult under "HomePage" or a MessageSummary under "MessageSummary" never gets its screen. I am adding two more branches to that chain. The personal center is bound through bindData with the activity, actionItem and the result. The conversation view takes the activity and summary in its constructor. These branches go ahead of LogisticInfo, so an intent that carries several of these extras takes the first one that matches.

The second need is the result for the list. The conversation view already assigns activity.resultCallback in its constructor, so the host needs that field and has to call it. I am calling it by overriding finish() and running resultCallback.a() before super.finish(). A result set after finish would probably arrive too late. The existing OnDestroyListener path in lifecycleListeners runs at destroy, which is after that point, so I am not using it. Hooking only the back key would miss every other way the screen can close, and asking the screen to set its result on each exit path would spread the same code around. The method name a() is unclear, but it is the callback's only entry point. Screens that never set the field leave it null, so the null check keeps their finish behaving as before. The field holds one callback, so the last screen to set it wins.

Tests should check that each extra embeds its view, and that finishing a conversation delivers the result the latest-conversations list waits for (the comment names 60235), so the list reloads. Other screens should still finish normally. Callers probably still need to start the conversation for a result.